When FICHERO_NOTIFICACIONES is missing or empty, or names a file that does not exist, the notification wrapper still builds. But almost every accessor on it then fails with a NullPointerException. Callers that only want to know whether there is anything to send have to guard every call or catch the exception. Without the file, the accessors for transition, argument, distribution list, subject, body, header and lines should instead return null, and the two counts should return 0. The documentation should state this contract plainly, and a test should cover the case of no configured file.

Today the constructor of MontaCorreoNotificacion creates a MontaNotificaciones only when the property names a file that exists. Otherwise notificacion stays null. Every instance accessor then calls straight through to it: devolverTransicion, devolverArgumento, devolverListaDistribucion, numeroDestinatarios, devolverAsunto, devolverCuerpo, devolverCabecera, devolverListaLineas and numeroLineas. So an unconfigured deployment turns into a NullPointerException at whichever call comes first. The class comment even documents that as the behaviour.

I plan to guard each of those delegating accessors with a null check on notificacion. The object-returning ones return null and the two counts return 0. I prefer null over empty lists. The existing test with "prueba" already expects an empty distribution list when the file is present but nothing matches. Keeping null for "no notification file at all" leaves callers able to tell the two situations apart. A placeholder MontaNotificaciones is not a good option, because it is built from a file and a transition. An exception type of my own would still force every caller to handle it.

valorDestinatario and valorLinea are different. They take an index, and with no notificacion no index is valid. I will let them keep throwing and say so in the class comment rather than invent a sentinel value. The comment inside the constructor also needs fixing. MontaNotificaciones now rethrows from abrirDocumentoXML after printing the stack trace instead of swallowing the error. A parse failure therefore reaches leeDatos's caller, and the handling further down in the constructor should log it. I still need to check that this catch really covers the new exception types. In that case notificacion exists but its lists and texts stay null. The guards do not change that, so callers should still expect null from a built-but-unread object.

The test should clear FICHERO_NOTIFICACIONES through ConfiguracionTest.ponPropiedades and construct with TRAMITAR. It should assert that devolverListaDistribucion and devolverAsunto are null and that numeroLineas is 0. It must restore the properties in a finally block so other tests are not affected.